Currency formatting is imported under the name CurrencyFormatter from several packages (common, util, me), depending on the file. That makes it unclear which one is meant and lets callers drift apart. Every caller, including the amount buttons layout, should use one shared formatting helper so amounts display consistently.

Right now AmountButtonsLayout sets each amount button's text by calling CurrencyFormatter.format(amount, selectedBrand, true), imported from common. Other screens import a CurrencyFormatter from util, me or common. These include the challenge and donate flows, payment, UPI, the subscription options, the lockscreen service, the stat card and the thanks popup. The app.core4 package already holds shared helpers such as AppUtils and UriUtils. The consolidated formatter belongs there as CurrencyFormats. It has the same entry points callers use today: format, roundAmount, toMinorUnits, toAmount, isZeroDecimal, formatDonation, formatAmount and convertToCurrency. Callers migrate one to one, with no change in arguments.

I am keeping the signatures identical rather than adding wrappers or aliases, so every call site simply switches class and import. The risk is behavioural. If the old variants disagreed, for instance on symbol placement or rounding, output shifts, and the ones under common and me probably need a look. A test should pin that format with the third argument true gives the expected string for a known amount and brand, matching what the old common helper produced.